The layout binding classes do not match the androidx ViewDataBinding API. Their constructors pass the root view, field count and binding component to super in the wrong order, and their deprecated bind methods call an unclear `g` helper. Every generated binding should build against the real base class.

Today VirtuaDeviceSortItemLayoutBinding calls super with the root view first, then the count 2, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding this project builds against expects the component first, then the root, then the local field count, and its static binder is bind with the component, the view and the layout id. Even though the component is an Object, the constructor order would still cause a compile error, since the count cannot stand in for the root view. The bind path does need the real name.

I keep each class's field count as it is. Here it stays 2, since slot 0 is sortIndex and slot 1 is the bean, which the Impl dispatches on. I only reorder the arguments and call bind in place of g; no wrapper or subclass helper is needed. The same fix goes into WifiHelpLayoutBinding, AlarmOutputLayoutBinding, SipLayoutBinding, RecordAlarmItemLayoutBinding, the disk-format and PTZ bindings and the rest, and I should search for any remaining g( calls. A test should inflate or bind a layout through the deprecated bind and check that the returned binding is the right type with its views wired.